On the delivery map, if a logged-in customer drops a pin on a new spot, gives it a label and a note, and confirms, the pin never becomes a saved address. The order also never gets it as its delivery address. It should be saved to the customer's addresses with that label, note and phone, and then be used for the order, together with the store that delivers there.

When the label/note dialog is confirmed, the callback copies the note and phone into the existing address only when there is one. It then always calls updateCustomerAddress(true, address, false) on the OrderLocationPresenter. For a fresh pin, address is null, so nothing creates a customer address for the geocoded place, and the order is left without one. The presenter already holds the geocoded place in currentAddress, and selectAddress both sets the order's address and finds the store that delivers there. So for the case of a null address, a non-null currentAddress and a logged-in session, I call addCustomerAddress. I pass the label, the address line, the latitude and longitude, the phone and the note, and I pass the customer id. Then I parse the data object of the response with Address.parseAddress and hand it to selectAddress. I return early so that updateCustomerAddress does not also run.

Edits, guests and calls with no geocoded place keep the old path. A JSON parse failure goes to onError, which shows the translated "unable_to_save_address" message. A test should drop a pin through the geocoder and open the dialog. It should pick Work, enter a note and confirm. It should then check that the order is a delivery with an address and the expected store, and that the saved address has the right label and instructions.